The Compose lambda that renders the empty review listing calls the Composer and ComposerKt through short, unclear method names such as u(), C(), V(), g(), L(), K(), H(), Q() and P(). It also refers to the padding helper through a one-letter class, and Composer, ComposerKt and Dp are never imported. That makes the class hard to read and keeps it from lining up with the androidx Compose runtime API the rest of the code expects. It should use the named Compose runtime calls and import those types, while rendering exactly what it does now.

Today `invoke` in ProductReviewListingLambda3 skips when the low two bits of `$changed` equal 2 and the composer reports skipping. Otherwise it opens a trace section, builds a model from an empty list via `modelOf`, and keeps a no-op `onAction` handler in a replace group keyed 570672621. It then calls `ProductReviewListingContent` with 12 dp horizontal padding and flags 3120 and 20, and closes the trace. The logic is sound. The problem is that every runtime call goes through names like `u()`, `C()`, `V()`, `g()`, `a_4.a()`, `L()`, `K()`, and the `H/Q/P` trace trio. None of these say what they do, and the types they live on are not imported.

I map each call to its Compose runtime meaning and keep the order exactly as it is. `u()` becomes `getSkipping`, `C()` becomes `skipToGroupEnd`, `V`/`K` become `startReplaceGroup`/`endReplaceGroup`, `g`/`L` become `rememberedValue`/`updateRememberedValue`, and the empty-slot check uses `Composer.Companion.getEmpty()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The padding class becomes `PaddingKt`. I keep its `c` method and `Dp.o`, because I only rename what I can map with confidence. I also leave `CollectionsKt.o()` alone for the same reason. I add imports for `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.ui.unit.Dp`.

I considered adding a shim that gives the old short names to the real API. I reject it because it would keep the unclear names alive. Renaming in place is simpler and makes each call self-describing. The sibling ProductReviewListingLambda2 and the payment-section lambdas use the same pattern, so they get the same renaming. The same import set does not cover the Modifier/PaddingKt spots in those lambdas, which stay fully qualified. Other files probably need a look too.

The group key 570672621, the trace key -1558190245, the source-location string, and the 3120/20 flags must stay byte-for-byte the same. Changing any of them would shift slot-table identity or change which defaults apply. A test should render this lambda and check three things. First, the empty-model listing appears with the 12 dp padding. Second, the remembered `onAction` stays the same instance across recomposition. Third, a skippable call with `$changed` low bits of 2 renders nothing new.